The transfer (remit) requests declare their callbacks with nullable result types: record status, image upload, transfer list and transfer detail. The pay screens that handle bank transfers want to receive a non-null `StatusInfo`, `BaseListInfo<ZhuanzhangRecord>` or `ZhuanzhangRecord`. Today they have to match the nullable signatures or add null handling they do not want. The four requests should take callbacks typed with plain, non-null results.

Right now `editRemitStatus` and `editRemitImg` take an `ActionCallback<StatusInfo?>`. `loadRemitList` and `loadRemitById` take a `ResultCallback<T, …?>` whose result type is nullable. The pay screens are being reworked alongside this, with `PayBaseActivity` gaining plain getter and setter functions. The callers are probably building callbacks with non-null result types. If these callback types are invariant in their type parameter, such a callback does not fit the nullable parameter, so every call site either widens its type or handles null on every success. The clearest fix is to make the declared result type non-null on all four methods. I do not want to cast at the call sites or loosen the callback interfaces themselves. Either of those would spread the problem or affect every other request in the client. The request building, method names and parameters stay the same, and so does the split between the two `ActionCallback` requests and the two `ResultCallback` requests.

The edge case I still need to check is how the shared client delivers a response with no data. If the enqueue path can pass null to a success callback, the new types would hide that, and it has to be routed to the failure path instead. I also need to update every caller of these four methods. A test should show that a non-null callback compiles against each method and that a successful response hands over a non-null payload.